The image cache misbehaves in several ways. The memory cache counts bitmaps, not their memory, so a few large images can exhaust memory while many small ones trigger needless full flushes. The download thread can sometimes stall with items waiting in the queue. Network and file streams leak when copying to the SD card fails partway. Menu item images are queued under the "MenuItem" label rather than "imagen". The memory cache should be bounded by actual bitmap bytes, the queue worker should reliably wake for new work, streams should always be released, and the label should be corrected.

The download worker checks `fila.imgs.size() == 0` before it enters `synchronized (fila.imgs)` and only then calls `wait()`. A producer can push an item and notify in the gap between that check and the wait. The notification is then lost and the worker sleeps with work queued. I am moving the emptiness check inside the synchronized block so that checking and waiting happen under the same lock. A `while` loop would be more defensive still. But the surrounding do-loop already falls through to the pop, which has its own guard, so an `if` under the lock is enough here.

`TCLruCache` does not override `sizeOf`, so each entry counts as one. The code works around this by multiplying `size()` by 1024*1024 and comparing against `maxSize()`, which is in bytes (memClass 64 gives 67108864). In effect it allows about memClass bitmaps regardless of their dimensions. I am overriding `sizeOf` to return `getRowBytes() * getHeight()`. That makes `size()` a byte count and lets LruCache trim by memory on each put. The clear-all checks then become a plain `size() > maxSize()` comparison in both places, the download thread and the SD-card load path, so they stay consistent. Both comments need rewriting to describe byte sizing. A test should confirm that inserting bitmaps whose total bytes exceed `maxSize` evicts entries, and that many small bitmaps under the byte limit are kept.

In the file-caching path, the `FileOutputStream` is only closed on success and `u.openStream()` is never closed. `out` is never closed if the copy throws, and `in` is never closed at all. I am wrapping each in try/finally, with the output nested inside the input. That way the output closes first and the input always closes, even if opening the output file fails. A failed copy may still leave a partial file on disk. That is worth checking separately, because `getBitmap` reads it back afterward.

Finally, the image-view path passes "MenuItem" to `preparaDownload`. It should pass "imagen", probably to match how other image downloads are tagged. I still need to look at how that argument is consumed downstream to be sure nothing depends on "MenuItem".